On the shop page, the "marketing tools" grid has a coupon tile, but tapping it does not take the merchant to coupon management the way it should. Merchants need that tile to open the coupon screen so they can create and manage coupons from the shop home, just as the neighbouring tiles lead to their own screens. The tile's position, label and icon should stay as they are.

In ShopFragment.initMarketingTools the target screens for the marketing grid are built as an array of classes. Every entry, including the coupon one, goes through screen(...) with a relative name such as "coupon.activity.CouponActivity". I haven't rechecked exactly what screen does with a name, but it is probably a lookup that only resolves to a real activity when that class is available. The coupon screen now exists as CouponActivity under module.main.coupon.activity, so the coupon tile can point at it directly rather than through a string.

The fix is to import CouponActivity and put CouponActivity.class in the second slot of the array, leaving the other five entries on screen(...). I don't want to rewrite the rest of the array, because those screens may or may not resolve yet and their handling should stay as it is. A direct class reference also means a rename or move of CouponActivity breaks the build instead of failing silently at runtime. The order has to stay the same: the labels come from R.array.shop_item_marketing_tool and the icons from R.array.shop_item_member_marketing_tool, and they are matched by index, so the coupon class must remain at index 1. A test in the style of the existing tile tests should open the tile at position 1 of recycler_view_marketing_tool and assert that the started intent's component is CouponActivity. It would also be worth checking that the tiles around it still launch the screens they did before.